The number tools tests are too loose in two places and have one check that doesn't fit the suite. The amount-in-words converter can leave repeated 零 in its output for some amounts, and no test catches it. An amount like 100000.01 should read 壹拾万圆零壹分. The seven-day yield reset test only checks that the money field and result are cleared, not the rate field, so a reset that leaves the rate filled would still pass. The menu-navigation check should leave this behaviour-focused suite, so it covers only the tools themselves.

The final cleanup in MoneyConvertActivity collapses 零 with the regex "(零零)+", replacing it with a single 零. That only works on runs of even length. A run of three 零 becomes 零 plus a leftover 零, so doubled 零 survive into the result. Amounts with long zero stretches across the 万 boundary and into the decimals probably build such an odd run. I'm fixing it at the cleanup step with "零+", which collapses any run to one 零. The other option is to stop the digit loop from emitting redundant 零 in the first place. That touches more branches and risks changing cases that already pass. The "零整" replacement still runs after the collapse, so 1000 still gives 壹仟圆整 and 1.00 still gives 壹圆整.

In the test I'm adding "100000.01" to "壹拾万圆零壹分" to the existing table, next to 10.01. It covers a zero stretch after 万 followed by 角 being zero and 分 being nonzero. The existing cases (1001, 100010, 10000100, 100000001) must keep passing, which confirms the broader regex doesn't swallow a 零 that should stay.

For the seven-day yield test, the reset assertion concatenates the money field and the success text and expects an empty string. The rate is typed into et_number_code_anniversary_anniversary earlier in that test, since "3.5%" appears in the result. So I'm adding that field to the same concatenation, which makes the check cover every input the reset should clear.

I'm dropping menuOpensKinshipTool along with its NumberCodeActivity import. CallFindActivity is still imported and probably used by other tests, so that import stays.